The video wallpaper misbehaves in three ways. Picking a clip while another is still preparing fails. A clip that keeps failing falls back to the bundled video but does not end up playing it cleanly. A single saved picture shows the default background instead. All three should simply work.

Today `playVideo` calls `mediaPlayer.reset()` only when `prepared` is set. If the user chooses a second clip while the first is still preparing, or after the player has gone into the error state, `setDataSource` is refused on a real device. I will reset unconditionally before every source and clear `prepared`. That is harmless on an idle player. Keeping the flag check and adding a separate "preparing" flag would miss the error state. The error listener has a branch that clears `errorCount`, plays `defaultVideoUrl` and stores it as `videoFrontUrl`. It then returns false, which on Android means the completion listener runs. That probably calls start on the bundled clip while it is still preparing, which is an error. Returning true from that branch marks the error as handled.

Separately, `showPicture(null, …)` falls back to the default background when there are one or fewer pictures. One picture is a valid list, so the check should be `isEmpty()`. `DesktopWallpaperService` has the same reset-only-when-prepared pattern and needs the same change. A test should use emulated invalid-state behaviour. It should play two clips back to back and check that the second is the source and that nothing is stored. It should then fire the error listener six times and check that the sample clip ends in STARTED.